In LSConnector, calling getSTSEndpoint before the SSO service endpoint list has been populated throws a NullPointerException. It should instead report that no matching endpoint exists, so callers can handle the missing STS endpoint the same way they already handle an unmatched service type.

Right now getSTSEndpoint loops straight over moSSOServiceEndpoints. It returns the first endpoint that has a non-null URL and whose endpoint type equals serviceType exactly. If none matches, it returns null. The comment says the field must be non-null before this runs, but nothing enforces that. When the method is called before the endpoints are set, the enhanced for loop dereferences null and throws. Callers already have to cope with a null result when nothing matches, so an unset list fits that same contract. Returning null early is the least surprising fix. Throwing a clearer exception or defaulting the field to an empty list elsewhere would change more behaviour, and I want to keep this to the one method.

I'll update the comment to describe the new guarantee. The matching logic stays exactly as it is. Callers probably already null-check the result, but that is worth a quick look. A test should confirm that a null endpoint list returns null without throwing. It should also confirm that an empty list returns null, and that a populated list still returns the first exact match with a URL.